Null-safe equality checks in our value classes all go through an opaque helper, k_2.a from the g7 package. The name says nothing about what it does, so anyone reading DeckState.equals, or the other small model classes in app.quiz and app.remote, has to look up the helper to learn that it is a null-tolerant equals. We want these equals methods, and the comments that describe them, to use the standard Kotlin runtime equality helper that readers already know. Behaviour must not change: null handling, field order and which fields are compared stay exactly as they are.

DeckState.equals now checks title and the lists with direct equals calls. The nullable references (nextStep, question, back, revealSound, nextRound, marking and recap) go through k_2.a, and the class comment says so by that name. From its use it is probably a two-argument, null-tolerant equality check, but the name is unclear, and the same call runs through many other classes: Address, FlushStatus, Wifi, Badge, Joined, Hello, Standing, BoardReveal, DeckTimer, DeckTeam, DeckBingoCall, an element class c0_2, and the switch lookup in DeckScreenContent. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere instead. It has the same contract: true when both sides are null, otherwise a.equals(b).

I could rename k_2.a in place or wrap it in a better-named local helper. But Intrinsics.areEqual already exists on the classpath and is what readers expect in Kotlin data-class equals, so a second helper would just add indirection. In files that import k_2 I swap the import and call areEqual unqualified. In files that call g7.k_2.a fully qualified, I write the fully qualified Intrinsics name, so each file keeps its own style. The DeckState class comment has to name the new helper too.

Nothing else should change. Comparison order stays the same, so scalar and flag checks still reject before any list other than teams is walked. teams still compares by List.equals and is sensitive to order. DeckTeam keeps Double.compare, c0_2 still compares d by identity, and hashCode is untouched. I still need to check whether anything else references k_2.a before it can go. Tests should pin down that two DeckStates are equal when matching nullable fields are both null. They are unequal when only one side is null, and equal for distinct but equal instances. The switch lookup in DeckScreenContent should still treat a missing key as unchecked.